The download listener code is harder to read than it needs to be. It casts values taken from the listener maps for no reason, and it names task fields "downloadInfo" or "fileDownloadInfo" even though they hold the task itself. I want this tidied up without any change in behaviour.

In ListenerDispatcher, onDownloadError and onDownloadComplete remove the task's entry from downloadingListeners and cast the result to DownloadListener. ProgressForwarder does the same with a ProgressListener cast on progressListeners.get. The maps are probably declared with type parameters, so these casts add nothing. I will confirm the declarations before dropping them, because a raw map would make the cast required. The helper runnables ErrorRunnable, CompleteNotifier and ProgressNotifier store a DownloadTask in fields called downloadInfo or fileDownloadInfo. ErrorRunnable even needs a comment explaining that the field is not a DownloadInfo. Renaming those fields to task makes that comment unnecessary.

While I'm here I will also inline the temporary return variables in generateFileName and the CropView rotation. This is a pure cleanup, so every call order stays as it is. The listener is removed before anyone is notified, progressListeners is removed too, and the tasks lock is untouched. A test should confirm that error and complete callbacks still reach the registered listener once. It should also confirm that a repeated callback for the same task notifies nobody.